When a task depends on a prerequisite, the course screen decides whether that prerequisite is finished by searching every row for a content entry whose inner id matches. If nothing matches, it reads as 0 percent. A finished dependency can then still be reported as unfinished and block the user. The check should use the dependency row's own progress.

Right now, after confirming the dependency exists, the handler calls getTaskRatioFromSectionId(secId). That lookup matches on the id nested inside each row's content entry, not on the id of the row we already located. Any mismatch returns 0, which is below 100, so the "depends on unfinished section" dialog built from task_do_depend_title2 appears even when the dependency is complete. The row at position is the one we just resolved, so its own "ratio" field is the authoritative value. I'll read mTaskDatas.get(position).optInt("ratio") directly instead of doing a second id-based search. optInt still yields 0 when the field is missing, so a row without progress still counts as unfinished. That is acceptable.

The same pattern appears in the other task fragments, the search pager and the mine fragment, so they all get the identical change. getTaskRatioFromSectionId may then be unused and needs a look. A test should check that a dependency row with ratio 100 lets the user through, with no dependency dialog, even when no content entry's inner id matches. It should also check that a row with ratio below 100 still shows the prompt.